The survey info screen no longer builds against the reworked shared code. Its base fragment now exposes the page title and the root-view hook differently. The upload card model has renamed its editable and video options. The order-detail, survey-detail and picker helpers it uses have changed too. Some Java code also needs to call the screen's exit and save helpers. The screen should compile and behave exactly as before: the same upload cards, the same editable and read-only handling, and the same detail loading. It must not drift from the design info screens that were already moved over.

Right now SurveyInfoFragment overrides title2 as a Kotlin property and overrides onRootViewReady with a non-null View. It builds its seven upload cards with DesignUploadInfo named arguments isOpen and isVideo. It loads data through OrderDetailCallback and SurveyDetailCallback, which it imports from app.business.selfcheck and app.design.info. It wires the coordinate and year pickers with PickClickListener. The base fragment and the upload model have both been reworked, so none of these match any more. The two DesignInfoFragment variants have already been moved to the new shapes. They override getTitle2() as a function and take View? in onRootViewReady, and they pass isEditable and isAddMedia to DesignUploadInfo. This screen is the one still on the old shapes.

The fix is to align the fragment with those new signatures and leave its behaviour alone. The title becomes an override of getTitle2() returning the same "勘察信息frag" string. The hook takes a nullable View. That is harmless here, because the body only guards the EventBus registration and does not dereference the view. I could try to keep the old property-style title with some bridging, but the base class probably now declares a getter method, probably from Java. So the override has to be a plain function, the same as in the design screens.

For the cards, isOpen maps to isEditable on all seven. The roof video card uses isSupportVideo = true in place of isVideo and keeps maxSelectNum = 1. The titles, keys and order stay the same, so the keys the save path relies on, such as roofeastPhoto and rooffullVideo, do not change. I need to check that isEditable carries the same meaning isOpen had. If the card editability inverted, read-only orders would quietly become editable. The new UploadCardAdapter treats "may take more pictures" separately, through isAddMedia. So that flag probably keeps its default here, and I should confirm the default still shows the add cell for editable cards.

The two network callbacks become SignUpInfoCallback and SurveyInfoLoadCallback, and the picker listener becomes PickerClickListener. Their imports go away, which suggests they now resolve from this fragment's own package. I still need to confirm each one parses the order and survey responses into the same fields it filled before. The request logic itself stays the same. The order detail request always fires, even with an empty orderId. The survey detail request fires only when orderId is not empty. Both pickers still share one listener and are attached only when the screen is editable.

In the companion, exitToHome and saveAllInfo are extension functions. Java callers can only reach them awkwardly through the Companion object. Adding @JvmStatic exposes them as static methods that take the fragment as their first argument. That is probably what the Java-side listeners and callbacks now expect. The saveAllInfo default callback of null still leaves Java callers to pass it explicitly, because @JvmStatic alone does not generate overloads. I should check that every Java caller passes the callback, or add @JvmOverloads if any caller leaves it out.

Tests should check that the module compiles. In editable mode every card should report editable, and in read-only mode none should. The roof video card should accept video and be capped at one item. With an empty orderId only the order detail request should be made. The pickers should respond only when editable, and the read-only save should still send nothing and never invoke the callback.